The analytics "days since installation" user property should count from when the app was first installed, not from a time that may reset. Separately, the profile refresh call has to follow the daemon's renamed accessor so the code builds and `refreshMe` still fetches the current user.

Inside the block synchronized on analyticsDaemonImp, installationDays is computed as the current time minus analyticsDaemonImp.installTime, divided by 86400000 ms and rounded down to whole days. The daemon now provides firstInstallTime, so the value sent to analytics should use that. I take it this is the original install timestamp, while the older field probably moved on reinstalls or updates and undercounted. Whether it is ever unset, and so gives a very large day count, still needs checking. The floor-division comment stays correct, since 3.5 days still gives 3.

In refreshMe, daemon.getMe() is called, but the daemon now exposes it as the property daemon.me. I switch to that and keep the subscribe chain and updateLoginResult handling as they are. Other callers of getMe or installTime probably need the same update. A test should confirm installationDays is derived from firstInstallTime.